The top-bar category cache takes its expiry TTL from the wrong place: the general data service, under a key from the POI-status source. It should use the same remote-config source and CONTENT key as the content expiry provider, so both caches expire consistently.

Right now `TopBarCategoriesProvider` takes a `DataService` as `remoteConfig` and calls `getLong(PoiStatusSource.CONTENT)` to get the TTL. It passes that TTL into `CachePolicy(CachePolicyType.EXPIRES, ttl, 4)` for `fetchWithCache`. `ContentExpiryProvider` builds the same policy shape, and its comment says the two share one source. So I am moving both to the same config client, the `i3_2` type (its name is unclear, but it is the client in use), and reading through its `y` method with `DataService.CONTENT`. I could wrap the old service to keep the constructor type, but that would leave two paths to the same value, and they could drift apart.

Changing the constructor type means every place that builds or injects these providers needs updating; that wiring still needs a look. `PoiStatusSource` may end up unused here. The rest of `fetchTopBarCategories` stays the same. A null fetch still returns null, and any other result comes back sorted by `type`. A test should check that the TTL read from `y(DataService.CONTENT)` is the one in the EXPIRES policy, and that the null and sorting behaviour still hold.